Alarm reminder notifications are built with Notification.setLatestEventInfo, which recent Android SDKs no longer provide. The app fails to compile or run against newer platforms. The reminder should still show its title, message, ticker and sound/vibrate defaults, and tapping it should open the app as before.

In AlarmManagerBroadcastReceiver, the notification object is created earlier in the method. It is then filled in through setLatestEventInfo with context, title, msg and a PendingIntent that points at RemainintApplicationActivity, using CLEAR_TOP and SINGLE_TOP. That API is deprecated and removed in newer SDKs, so this call is the blocker. I'll rebuild the notification with Notification.Builder, passing icon, msg as the ticker, when, title, msg as the text, and the same content intent, then call build(). I'm choosing Builder over NotificationCompat because the code already uses the framework Notification class. Builder's build() needs API 16, so the minSdk still needs a check.

Because build() returns a new object, the existing code that ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE has to run after it, and it already does. The same migration is needed in MapHomeActivity. There, the content intent is also wrong: it wraps an empty new Intent() instead of notificationIntent, so I'll fix that too. A test should confirm the notification shows the title and text, auto-cancels, plays sound and vibrates, and opens the activity when tapped.